The daily sleep score table gives wrong results on some days. Each sleep-duration band should hold seven day entries, but one day's values are silently lost and another day has no entry. As a result, on one day of the seven the score/percentage lookup finds nothing, and on another day it returns values meant for a different day. Every band should give a correct score/percentage pair for each of the seven days, so users see consistent daily sleep scores all week.

`sleepDayScopeArray` is an array of eight maps, one per sleep-duration band. Each map is keyed by an integer and holds a `Pair` of score and percentage. Each map literal lists seven entries, but the key 7 appears twice: once for the sixth entry and again for the last. Kotlin's `mapOf` does not reject duplicate keys. The later pair wins, so each map ends up with only six entries, keys 2 through 7. For key 7 it holds the last pair, for example `Pair(60, 46)` in the first band, and the sixth pair, `Pair(58, 44)`, is thrown away.

The comment above the array says the keys are the week of the current month. But the keys run 2 through 7, plus one missing value, which fits a 1-to-7 day-of-week index better. Sunday as 1 and Saturday as 7, as the platform calendar does it, is probably what callers pass in, given the "日" (day) grouping. I still need to look at the call sites to confirm what index they actually use. Either way, seven entries per band and a missing key 1 point clearly to the fix: the last entry in each map should be keyed 1, not 7.

I could rebuild these tables as seven-element lists indexed by day, which would make a duplicate key impossible. That means changing every caller's lookup, and the maps already encode a day-of-week mapping that callers depend on. The smallest correct fix is to re-key the last entry of each of the eight maps from 7 to 1. That keeps the data, the types, and the lookup style as they are.

This changes behaviour in two ways, and the first is easy to miss. Key 7 will now return the sixth pair in each band, such as `Pair(58, 44)` in the first band, instead of the last. Key 1 will return the last pair, where before it returned nothing at all. So anyone reviewing numbers for day 7 will see them shift, and that is intended. I should also check how callers handle a null lookup today. If they fell back to a default score for key 1, that path will now stop being hit, and any special handling around it may be dead or need review.

The same duplicate-key pattern could exist in other score tables in this object, for example the week-based ones that follow. I should scan them for repeated keys while I'm here. I don't intend to change them unless they show the same defect. I should also update the comment so it describes day-of-week keys rather than the week of the month, if the call sites confirm that.

A test should check that every map in `sleepDayScopeArray` has exactly seven entries and that its keys are exactly 1 through 7. That catches any future duplicate. It should also pin a few concrete lookups. In the first band, key 7 should give `Pair(58, 44)` and key 1 should give `Pair(60, 46)`. In the second band, key 1 should give `Pair(63, 49)`. These values must come back through the public scoring function, not by reading the private array.